Screens across the app call UiUtils through numbered helper names such as getString5, getResources2, getColor2 and postDelayed2. The names say nothing about what differs. Callers should use the plain names getString, getResources, getColor and postDelayed, so the code reads clearly and stays consistent.

In AudioTopicsFragment's setup code, the no-content text comes from UiUtils.getString5 and the SwipeRefreshLayout colour from UiUtils.getResources2().getColor. The first loadTopics call is scheduled through UiUtils.postDelayed2. The suffixes carry no meaning I can find. The same pattern appears in AudioBooksFragment, AudioRecorderFragment, BuyRecordActivity, FollowActivity, FriendsActivity and HotFragment, and BuyRecordActivity also uses getColor2. I'm switching every caller to the plain names at once rather than adding aliases and keeping both spellings. Aliases would leave two ways to do the same thing.

Behaviour must not change. The spinner still shows immediately, and the first load still fires after the same delay. I still need to confirm that the plain-named UiUtils methods exist with matching signatures and semantics before relying on them. I also need to find every remaining numbered caller across the project, including files not yet touched, so the old names can go. A build plus a quick check that the text, spinner colour and delayed first load still appear is the main verification.